The tournament screen builds CDN image names from numeric ids. It formats them with the device's default locale, or with no locale at all. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the file names come out wrong and pack and tournament images fail to load. Separately, switching worlds can leave the pack selection pointing at a stale position. Images should load on every locale, and reloading packs should start the selection fresh.

Right now getUrlImagePack calls String.format("%02d", idPack) with no locale, and getUrlImageTournament passes Locale.getDefault(). Both use the user's locale, and "%02d" can render digits in a native script. That produces names like "tournaments_pack_" followed by non-ASCII digits, which don't exist on the CDN. These names are machine identifiers, not user-facing text, so I'll pin them to Locale.US. Locale.ROOT would also work, but Locale.US is the common Android lint suggestion for this, and it's already imported. A test should format ids such as 7 and 12 under an Arabic default locale and expect "07" and "12" in ASCII.

In loadPacks, isFirstTime is reset but currentPackIndex keeps its value from the previous world. I'll reset currentPackIndex to -1 at the same point. The rest of the fragment probably treats -1 as "no pack selected yet", so the first selection after loading a world counts as a change and isn't skipped or sent out of range. I still need to check that every reader of currentPackIndex handles -1 before it is set.